SettingsRepository's API uses placeholder names such as configTwo, isEnabledState/setEnabledState, settingThree and setFlag. They say nothing about what they hold: the map type, the "permission requested" flag, sound, vibrate. Callers like CollectionFragment are hard to read. I want the members renamed after what they mean, with no change in behaviour.

CollectionFragment reads settingsRepository.configTwo to get the map type. It also uses the in-memory enabledState flag. When permissions are missing it calls setEnabledState(true), and it loads the native bottom-sheet ad whenever isEnabledState is true. HomeFragment and the PermissionSheet in mainNavContent read and clear the same flag, so it is really "a permission was requested". I'm renaming it to isPermissionRequested/setPermissionRequested and configTwo to mapType. The same goes for the rest of the repository: fileName, tipsShown, isSoundEnabled, isVibrateEnabled, observeVibrateEnabled and the others. That is better than adding comments at each call site, because the meaning then lives in the name everywhere it is used.

This is a pure rename. Every caller has to move with it: CollectionFragment, EditLocationFragment, SelectImageFragment, HomeFragment, mainNavContent and MapTypeViewModel. I still need to check the other users of the repository. The double ad load on resume stays exactly as it is. A test should check that mapType returns getMapType(), and that setPermissionRequested(true) makes isPermissionRequested true while a new instance starts false.